The view-binding class for HomeFragment keeps its click targets in fields named after raw resource-id numbers, view7f09021b and view7f0902c0. A reader cannot tell which view each field holds without matching the hex to R.id values. This makes the unbind cleanup hard to check against the setup code. Give these fields names that say which view they hold (the course image and the "more" row), in line with the other binding classes being tidied the same way. Behaviour must stay exactly the same.

The constructor looks up iv_course and ll_more with Utils.findRequiredView, casts each into the fragment's ivCourse and llMore fields, and sets a DebouncingOnClickListener on each. It also keeps each view in a private field so that unbind can later set the listener to null and clear the reference. Those private fields are named view7f09021b and view7f0902c0, so checking that unbind detaches the right views means decoding hex against resource ids.

I am renaming them ivCourseView and llMoreView. These names match the fragment fields they shadow and follow the "<field>View" pattern I'm using in MyFollowActivity_ViewBinding (layCheckView, tvCancleView). I considered dropping the extra fields and reading target.ivCourse in unbind instead. I'm not doing that because unbind probably nulls the target's fields before it detaches the listeners, so those references may already be gone. Keeping separate fields also leaves the structure untouched. The local variables view and view2 stay as they are. They are short-lived, and renaming them adds nothing here.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of them have to change together, or the class won't compile. Nothing else reads these private fields. No behaviour changes: the lookups, the casts, the debouncing and the order of cleanup all stay the same. A test would bind the fragment, unbind it, and check that both views have no click listener. It would also check that calling unbind a second time still throws, as it did before.